When every app inside a folder is uninstalled, the empty folder is left behind instead of going away. The cleanup path also runs when an ordinary home page empties, which is wrong. An emptied folder should disappear from the home page, including in the saved layout.

When an icon is removed and the fragment's icon list ends up empty, the current code climbs three parents up from the launcher's homeLayout. It casts the result to IconLayout and calls setFolderOpen(true) on its icon fragment. The comment says this closes the folder, but it passes true. The view it reaches comes from homeLayout rather than from this grid's own folder, so it is probably not the folder that just emptied. The branch also runs whether or not this fragment is a folder page at all, so an empty home page takes the same path.

I will restrict the branch to folderMode and act on the folder that owns this grid. Here the pager's parent is a FolderLayout, which I will ask to remove itself when it is empty. Home pages that empty are then left alone by this code. I still need to check that removeIfEmpty also drops the folder's icon from its page and that the change is saved. A Robolectric test should pin this down. It should start with a folder holding two apps, uninstall both via package broadcasts, and then check that the folder icon is gone from the page and from the layout saved on the next pause.